The test driver's screen reading gives wrong answers when one view is drawn over another. The launcher's front page stays under the first-run download screen, and texts and views that lie fully beneath an opaque sibling are still collected and can be clicked by text. Tests then see words the user cannot see. They can also click something that is hidden.

Separately, several test classes each carry their own copy of "launch, then skip or log in on the first-run screen." That setup should live in one place on the driver, so the tests stay consistent.

Today `collect` and `collectText` walk every child of every ViewGroup, whatever its visibility in the drawing order. A FrameLayout-style stack, such as a full-screen overlay or panel with an opaque background, does not hide what lies under it. `texts()` and text clicks therefore report content the user cannot see. This matters now that the first-run screen sits above a front page whose texts would otherwise leak in.

I'll add a `covered(g, i)` check that both walkers consult before descending into child i. Later children draw on top, so only children at j > i can hide child i. A later child counts as covering only if all of these hold: it is VISIBLE, it has a background whose opacity is PixelFormat.OPAQUE, and its left/top/right/bottom bounds fully contain child i's bounds. Partial overlap is kept on purpose, since some of the child still shows. Translucent or missing backgrounds also don't count. The check is conservative: it can miss some occlusion, such as a view made opaque by its children or covered across several siblings, but it should never hide visible content. It only compares siblings within the same parent, not views in different branches.

At the same time, I'll move the duplicated setup helpers into the driver as `frontPage()` and `loggedIn(user, password)`. Both return `this` for chaining, and the tests in the other classes switch over. Some tests probably need adjusting where they relied on hidden text, for example a help dialog that must now be dismissed first. A test should pin down that the front page's texts are absent while the first-run screen covers it, and that they return once it is dismissed.